Activity-result callbacks are handled by separate, differently named classes in different screens. The select-sex screen uses one and the home-section screen another. Result handling should go through one shared callback type for all activities, so it stays consistent and is easier to maintain.

Today AIPhotosSelectSexActivity registers its pickStyleLauncher in the constructor with a ResultHandler built from handlerType and the activity. HomeSectionAllActivity does the same job with a ResultCallbackLambda built from the tag 20 and the activity. Both are thin callbacks that route a result by an integer type back to the owning activity. Keeping two parallel classes means any fix has to land twice. I want one class under app.worker, ActivityResultCallback, with the same (int, activity) constructor shape. That way each call site only swaps the type and import and keeps its handler type. The registration stays in the constructor here, because AndroidX needs launchers registered before STARTED, so I leave that comment and its placement alone.

The remaining users of ResultHandler and ResultCallbackLambda still need finding and switching. The home activity's PhotoStyleTask launch is also changing alongside this. A test should check that each handler type still reaches the same activity-side handling as before, especially the select-sex and home (20) cases.